Callers of the face verification flow use the names getFaceType, cancel, onFaceResult, setMode(int) and start on the flow object. These are vague, and a bare number like 3 carries no meaning. The flow's API is getting clearer names and named type codes, so every face screen and caller has to use the new names to keep building and behaving the same.

In this activity, init() reads the face type from the current flow through getFaceType() and passes it to viewModel.setMode(). The comment says this has to happen before any save, because the mode picks the saved face type. The exit confirm dialog calls cancel() on the flow and then finish(). The flow class now exposes getType() and cancelRequest() for these actions. I only switch the call names and keep the order of calls: mode first, and cancel before finish.

The same rename applies to FaceAuthActivity, to FaceAuthViewModel (onFaceResult becomes notifyResult, cancel becomes cancelRequest), and to ResetFaceSmsActivity, which moves from setMode(3) to setType(FaceTypeCode.TYPE_RESET) and from start to startVerify. I still need to check that TYPE_RESET equals 3, and I should search for any other callers of the old names. A test should check that a flow created with the reset type gives back the same mode to the view model as before, and that pressing exit still cancels the flow.